The bookshelf screen is out of step with the reworked main activity and background-task base class. It still calls activity methods under their old names: getting the content container, opening the side menu, switching tabs, and registering or unregistering its key handler. It also launches its tasks the old way. The screen needs to work against the new APIs again. The reading screen also needs a clear public way to ask the bookshelf whether a book needs its chapter list refreshed or chapters downloaded, and when the book was last updated. It also needs a way to refresh a single book's item.

Today this fragment talks to MainActivity through several calls that have been renamed. getMainLayout().getContentContainer() is used when any click event arrives. openUserCenter() runs when the user icon or the message center is tapped. switchTab(1) comes from the "download more" popup entry. The "0" key handler is registered and unregistered in onResume and onPause. Every place that runs a background task calls task.execute(), including the silent tasks, the search task and the group delete task.

The cause is the task base. The new tasks built on BaseTask, such as ExtraInfoTask, GrantListTask and DeleteBookTask, override a protected execute() that does the actual work and returns the result. So execute() now names the worker method, not the launcher. A caller outside the task that keeps calling execute() would at best run the work on the calling thread and skip the task's lifecycle, and probably would not compile from this package at all. The launcher is start(), so every call site here has to switch to it. I'll change them one for one and keep each setSilent(true) before the start call, so silent tasks stay silent.

For the activity I follow the new vocabulary. The content container comes from getMenuDrawer(). Tapping the user icon or the message center calls openMenuDrawer(). The popup calls selectTab(1). The key handler uses addKeyHandler("0", this) and removeKeyHandler("0"). The "Person_PV" tracking call after opening the drawer stays as it is. I'm not adding compatibility shims on MainActivity for the old names. That would keep two vocabularies alive, and this fragment is the caller that needs to move.

The reading screen now imports BookShelfFragment and needs update state for the open book. The logic already exists here as static helpers: hasChapterUpdate, hasUpdate, getChapterUpdateDate and sendBookSelectedEvent. I could open those up or rename them, but other code in this class and probably elsewhere relies on them. Instead I'll add thin public static wrappers with names that make sense to a caller: needUpdateChapterList, needDownloadChapter, getLastUpdateTime and refreshBookItem. Each one just delegates. refreshBookItem takes (bookId, bookIndex, sender) but sendBookSelectedEvent expects (bookId, sender, bookIndex), so I have to reorder the arguments carefully. Both the index and the book id are easy to swap by mistake here.

Edge cases come from the behaviour being passed through. The nearby doc comment says a lookup returns 0 when no check has filled the map or the book has no entry. That probably describes getChapterUpdateDate, which means getLastUpdateTime will also return 0 for unknown books, and callers should treat 0 as "unknown" rather than an epoch timestamp. The BookUpdateFlag model carries chapterUpdateDate and lastUpdateDate in milliseconds, which is likely where these values come from, but the code that fills the map still needs a look. The casts to MainActivity stay unguarded in onResume and onPause, as before.

A test should pin down several things. Each former execute() site starts its task exactly once through start(). The "0" key handler is added on resume and removed on pause. The "download more" entry selects tab 1. Tapping the user icon opens the menu drawer. Each new static wrapper returns exactly what its underlying helper returns. For refreshBookItem, the test should check that the event carries the right book id and index.